When the eye toggle is tapped to reveal the password on the security validate-password screen, the field stops behaving like a normal text field. Revealing the password should keep regular text input and simply show the characters in plain text.

The toggle handler switches the field between two states. Hiding it sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Showing it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation only means something alongside a class, so the field ends up with no text class. The keyboard and the EditText then probably treat it as a null or unspecified input type, and masking and keyboard behaviour go wrong. The fix is to OR in TYPE_CLASS_TEXT, matching the hidden branch.

I won't touch the rest of the handler. The icon swap, the passwordVisible flip and moving the cursor to the end with setSelection stay as they are. The reset-password screen has the same mistake in both its new-password and confirm-password toggles, so those get the same fix. A test should tap the toggle to reveal and assert that getInputType equals the text class combined with the visible-password variation. Tapping again should restore the masked type with the cursor still at the end.